The host example prints counts of what the mod registers (block entities, entities, sounds, commands), but it says nothing about the mod's network messages. That leaves packet registration unverified in a run. The summary should also report how many messages the mod's "mastersword:messages" channel carries, so a missing or broken packet setup shows up right away.

Right now HostExample loads the mod through the mod loader and then prints one line per thing it checks: block entities, entities and sounds from BuiltInRegistries, then the number of root children in the server's command dispatcher. Networking has no line. Packets live on a channel, not in a BuiltInRegistries registry, so the existing count helper cannot report them. I'll look the channel up in NetworkRegistry by a ResourceLocation of "mastersword" and "messages" and print its getMessageCount(). That needs imports for ResourceLocation and NetworkRegistry.

The line goes after sounds and before commands, so all the registry-based counts come first. The channel name has to match whatever name the mod's packet handler registers. I still need to check that, and check that getChannel returns null for an unknown name, because a mismatch would throw instead of printing. The new MasterSwordCommand registered in ModEvents should also raise the commands count by one. A test should pin both numbers: the exact message count, and the command count.